The title in the icon-and-text button content is styled through a project-local TextWeight helper and its getTitleWeight call, not through Compose's own font weight API. Other panels in this package are moving to standard Compose types, and this one should too. The title should keep its 20 sp size and its bottom padding and render in bold, with its weight no longer depending on a custom wrapper.

Inside IconTextButtonContent, the title is read from resources and passed to ComposeJava.text with a padding modifier, a packed 20 sp size (the float bits in the low word, unit tag 1 in the high word), and TextWeight.getTitleWeight() as the weight argument. There is also a local that holds TextWeight.Companion, which does nothing. I'll import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Companion.getBold() in the weight slot. I'm choosing bold on purpose, which assumes getTitleWeight resolved to bold; I should check that before switching. The rest of the text call stays exactly as it is: the 0 color, the size, the null style slots, the flags 199680 and 65492, and the same padding dimension. I'm not touching those because the changed flags would tell Compose that different arguments were supplied.

Keeping the TextWeight helper would keep this file tied to a wrapper the surrounding code is removing. The neighbouring panels are swapping their own helpers for ComposeJava and RectangleShape calls in the same way. I'll keep the local but retype it to FontWeight.Companion so the structure still matches. Once no caller remains, TextWeight may become removable, but that needs a search first. A screenshot or semantics test should confirm that the title renders bold at 20 sp with unchanged padding, and that the message below it is unaffected.